The Robolectric job tests have two separate helper toolkits. Card tests use CardTestSupport, and other tests such as the comment and response ones use UiSteps. They do much the same things, such as seeding the fake database, opening details screens, finding views by text, settling the looper and following the next activity, but under different names and habits. Every card test class repeats the same seed-and-clear class methods, and callers have to cast the activity that comes back. I want one shared helper set used the same way by every job test, so that new tests read alike and need less ceremony.

Right now RebountyTest seeds its data in a @BeforeClass method that calls CardTestSupport.seed("cards-db.json") and clears it in an @AfterClass method. CardJobsTest carries the same pair. Its helpers come from CardTestSupport: details returns an Activity that the caller casts to BountyDetailsActivity, next is also cast, and text lookup goes through CardTestSupport.find(card.getWindow().getDecorView(), ...). The comment and response tests do similar work through UiSteps, which has root, withText, rowOf and next. Two toolkits with overlapping jobs is the real problem here, and the repeated seed/clear boilerplate and the casts are symptoms of it.

I'm moving the general helpers into one JobTestSupport in co.fenlafen.android. Card-specific pieces stay in CardTestSupport: tapAction and a CARDS constant for the card seed. Seeding becomes a class rule, seeded(CARDS), held in a static TestRule field with @ClassRule. A rule puts setup and teardown in one place and makes it harder to forget clearing. That fits better than keeping the static seed/clear methods and only renaming them. I'll make details and next generic on their return type so call sites assign straight to BountyDetailsActivity without casting. One catch is that a wrong type now fails at the assignment with a ClassCastException instead of at an explicit cast. That's why the instanceof assertion on the RebountyActivity step stays. Text lookup becomes withText(root(activity), text), which matches what the UiSteps users already write.

In this file, the rebounty helper switches to the shared settle() and the generic next. The rebounty_from check uses withText and root. The other card and non-card tests have to move too. CardJobsTest takes launch in place of CardTestSupport.open, plus db and runUntil. The response and comment tests drop UiSteps, ShadowDialog and their inline seeds in favour of SAMPLE, dialog, request and type. In the share test, the chooser intent probably starts asynchronously under the new helpers, so that test now waits with runUntil on peekNextStartedActivity before reading it. I still need to check whether UiSteps and the old CardTestSupport members have any other callers before I delete them.

The behaviour being tested should stay the same. Rebounty still taps REBOUNTY, checks that the split screen is a RebountyActivity, taps rebounty_continue, settles, and returns the draft's details. The card without a reward still shows "Sam Carter" in the rebounty_from text. What the suite needs to show is that each class gets its seed before it runs and the database is cleared after it, so no data leaks between test classes.